Across the bridge proxies and utility classes, many methods store a value in a local variable only to return it on the very next line. This adds clutter, and static analysis flags it. Tidy these up so each value is returned directly, with behaviour unchanged.

In FileProxy, getCallback builds an anonymous ICallback into callbackMethod and then returns it. getAbsolutePath assigns fileAccessor.constructAbsolutePath(path) to absolutePath and returns that. Neither local is read anywhere else, so each is pure noise. The same pattern shows up in SecurityProxy, PlatformProxy, MessageCodeUtil, HttpClient, MsgServiceTask and SocketProxy. MessageCodeUtil also copies json into a throwaway s before calling getBytes, and I can drop that too.

I am returning the expressions directly and not extracting helpers, because the goal is purely readability. The anonymous class still captures the final callback parameter as before. Evaluation order does not change, since each expression is computed once just as it was. I will leave the FileAccessor local in getAbsolutePath alone because it reads clearly. No new tests are needed. The existing behaviour, such as the path returned and the callback executing JS with code, message and data, should stay exactly as it is.